The interstitial dismiss callbacks, starting with PanchagamExitCallback, subclass an opaque base class `l_2` and override a method named `a()`. This hides which ad event they handle. They should extend the Google Mobile Ads full-screen content callback and override its dismissal method by name, so the SDK wiring is clear.

PanchagamExitCallback extends `l.e.b.d.a.l_2` and overrides `a()`. The body clears `owner.activity.interstitialAd`, resets "category_others_global" to 0 through `prefs.putInt2`, and then, depending on "Main_Daily_Click", either just closes or goes on further. It is unclear what `l_2` is or that `a()` is the dismiss hook. The class behaves like an ad-dismissed handler, so I'll make it extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the override to `onAdDismissedFullScreenContent()`. The body stays the same. This matches the dismissal semantics the body already assumes.

Sibling callbacks have the same pattern: KalangalCloseCallback, StoryViewExitCallback, MainOpenAdClosedCallback, RasipalanAdCallback, ArticleAdCallback, CalendarCloseCallback and others. I'll convert them all together so nothing still depends on `l_2`. Their bodies stay unchanged. The callers that register these callbacks on the ad probably need to be checked too. A test should confirm that dismissing the ad clears `interstitialAd`, sets "category_others_global" to 0, and branches on "Main_Daily_Click".